The shared-preferences helper that the main activity reads its launch settings through no longer goes by its old method-style accessors. The rest of the project is being moved onto one consistent naming (for example, the backup code reading the stored "DATA" value), and the main activity still uses the old style, so it no longer lines up with the helper. I want the main activity's startup code to use the helper's current accessors. Every launch setting must read and persist exactly as before: dark layout, first-run seeding, the intro chapter, the agreement sheet and the current book, chapter and page.

At startup the main activity reads all of its saved state from `settings` and writes one flag to `textSettings`. It calls `getPreferences()` to read keys: "deepText" for the dark or light layout, "InitQuick" compared against 236, "InitIntro", "isFirst", "isAgree", "currentBook", "currentChara" and "currentPage". It calls `getEditor()` to write values and then `commit()`, again through `getEditor()`. The toolbar setup later checks "deepText" once more through `settings!!.getPreferences()`.

The helper these objects come from is being aligned across the project. The backup code already reads `editor.preferences` where it used `editor.sharedPreferences`. That suggests the underlying preferences and editor are probably now exposed under the names `preferences` and `editor`. The activity should use the same property-style access, so every call site follows one convention. I will switch each `getPreferences()` to `preferences` and each `getEditor()` to `editor`, on both `settings` and `textSettings`.

I could keep the getter calls and let Kotlin resolve them, if the helper still declares such methods. That would leave this file as the odd one out while other code is being moved. It could also stop compiling, if the getters are gone and only fields remain. Using the property names works whether they come from a synthetic getter or a public field. That makes it the version that holds up.

The part that needs real care is the editor. Every write here is a pair: a `put*` call on `settings.editor` (or `textSettings.editor`), then a separate `commit()` on that same `editor`. That only persists if both expressions reach the same `SharedPreferences.Editor` instance. Presumably the old getter returned a stored editor, and I need to confirm that `editor` is also a stored instance and not something that calls `edit()` each time it is read. If it hands out a fresh editor, every flag would be dropped silently. "isFirst" and "InitIntro" would never stick, and the intro chapter would be inserted again on every launch. I will check the helper before relying on this.

Nothing else in the logic should move. The ordering comment about committing "InitIntro" before posting the DataBaseAdd event still holds. The `?: ""` fallbacks on the book and chapter strings stay, as do the `R.string.normal` defaults. The mix of `settings.` and `settings!!.` is left as it is. Any other Kotlin callers of the old accessors would probably need the same change, and I'll search for them. The other edits going on alongside this one include the Logger package move, the swap to EventBus, DialogHelper in place of ToastUtil, and RequestCallback in place of PageLoadCallback. They are separate renames and don't interact with this file's preference handling.

A test should cover a clean first launch followed by a second launch. After the first, "InitQuick" should be 236, and "InitIntro", "isFirst" and "default_wall" should be true. "isUpdate" should equal `APK_VERSION_CODE`, "WhiteEdit" in `textSettings` should be false, and "currentPage" should be 1. On the second launch the quick entries and the intro chapter must not be inserted again. A stored "deepText" of true should give the dark layout and set `AppSettings.deepText`. Missing "currentBook" and "currentChara" values should fall back to the normal string.